When the bundled web app is copied out of the assets into the Jetty webapps folder as wifi.zip, a read or write failure leaves the asset stream and the output file open. Both should always be closed, whether the copy finishes or fails, so repeated launches don't leak file handles.

Right now the copy in SplashActivity opens the asset InputStream and a FileOutputStream on wifi.zip. It loops over 1024-byte reads and closes both only after the loop ends. If is.read or outputStream.write throws, neither close runs and both handles leak. The same close-only-on-success pattern appears in ZipParse's zip and unZip paths, and I'm fixing those at the same time so the whole extraction flow behaves the same way.

I'm nesting two try/finally blocks instead of using try-with-resources, because that needs API 19 on Android and I'd rather not assume the minSdk. The outer finally closes the input stream. It also covers the case where the FileOutputStream constructor throws. The inner finally closes the output stream. The IOException still propagates to the caller as before, and the unZip call afterwards is unchanged. A test should force a write failure and check that both streams end up closed.